DeviceInfo still reads its optional string fields (timezone, carrier, Android version, resolution, locale, model, Google advertising ID) by calling static helpers on the JsonUtils object. The project is moving JSON access to Kotlin extension functions on JSONObject, and other classes, such as the message button theme, are already switching over. Until DeviceInfo follows, the codebase mixes two styles for the same lookups and depends on the old object-based helpers. DeviceInfo should read these fields in the new style, and the parsed values should stay exactly as they are today, including null for missing keys.

When DeviceInfo is rebuilt from JSON, the code loops over every DeviceKey value and switches on it. The string-valued keys (TIMEZONE, CARRIER, ANDROID_VERSION, RESOLUTION, LOCALE, MODEL, GOOGLE_ADVERTISING_ID) each pass JsonUtils.getOptionalString(jsonObject, key) to the matching builder setter. The boolean keys are handled differently. They use has() guards with optBoolean, so a missing key stays null rather than turning into a default.

Nothing here is broken. The need is to keep the codebase consistent. Elsewhere, getColorIntegerOrNull is now imported as a top-level extension from com.braze.support rather than through JsonUtils. The matching step for DeviceInfo is to import com.braze.support.getOptionalString and call jsonObject.getOptionalString(key). After that, this file no longer uses JsonUtils, so its import goes. I could leave the JsonUtils calls in place, or write a small local helper. Either choice keeps two parallel APIs alive, and the aim is for call sites to read from the JSONObject.

The real risk is a change in behaviour. I need to confirm that the extension returns the same results as the old static helper. A missing key should give null, an explicit JSON null should give null, and an empty string should give whatever the old helper gave. If the extension treats any of these differently, the builder receives different values without any error. I also still need to check whether any other code calls JsonUtils.getOptionalString, and whether JsonUtils as a whole is being retired in the same change. The boolean branches stay as they are, since they never went through JsonUtils.

A round-trip test should pin this down. Build a DeviceInfo, serialize it with forJsonPut, and parse it back. Each string field should come back equal. A JSON object that lacks those keys, or has them set to JSON null, should produce null fields rather than empty strings or the text "null". Alongside that, the existing boolean cases should still come back null when their key is missing.